The tip validation result and the shortcut item's action are typed with names that do not say what they mean. The tip error type reads like a generic failure, not a validation outcome. The shortcut action type names a whole shortcut action, but its values only say whether the item can be removed (NO_ACTION or REMOVE). I want clearer names so that anyone reading the order-info and shortcut code sees the intent right away. Behaviour must stay exactly the same.

Today the tip path in SuspendLambda3 casts its second argument to TipError, both when it builds the lambda for case 22 and when it resumes and replaces the tip and error in OrderInfoState. The validator in CardActionCallback makes that value. It returns INCORRECT_VALUE when the input is null. It returns MORE_TIP_EXPECTED below the inclusive min and LESS_TIP_EXPECTED above the inclusive max, using compareTo. The shortcut branch passes ShortcutAction.NO_ACTION or ShortcutAction.REMOVE into ShortcutItemModel. In each case the type name is broader or vaguer than what the values mean. So I am renaming TipError to TipValidationError and ShortcutAction to RemoveAction. The constants keep their names: INCORRECT_VALUE, MORE_TIP_EXPECTED, LESS_TIP_EXPECTED, NO_ACTION and REMOVE.

A plain rename is the smallest change that fixes the readability problem. I am not reshaping the model, for example folding the remove flag into a boolean, because ShortcutItemModel and its consumers probably switch on the enum. I do keep the local variable name shortcutAction, which is slightly inconsistent, but it keeps the churn low. Every reference has to move together: the enum declarations, ShortcutItemModel's constructor parameter, the validator, the state holding the tip error, and probably the UI code that maps errors to messages and handles the remove click. Tests should confirm the validator still gives the same outcomes: null input, below min, above max, and values exactly on the bounds such as 10.0 against a min of 10. They should also confirm that the selected and unselected shortcut items still carry REMOVE and NO_ACTION.